The table list screen can crash. This happens when the server response body is missing, whether on the first load or on a "load more" request. After extra pages are appended, the jump to the newest item uses a position one past the end of the list. The screen should handle an empty response gracefully. It should also scroll reliably to the last loaded item, so users don't hit crashes or odd scrolling.

In the first load callback, `storeModule.getObjects()` is called straight on `response.body()`. The load-more callback likewise calls `storeModule.getnRes()` without a check. Retrofit returns a null body on non-2xx responses, so both paths can throw a NullPointerException. I'll add a null guard ahead of the existing conditions. That way a null body falls into the branches that already exist: the empty layout for the first load, and the "未查询到信息" toast for load more. I don't need new handling for it.

In `initView`, once `list.size() > mNsize`, the code calls `rvTable.scrollToPosition(list.size())`. Valid positions run from 0 to size − 1, so the target should be `list.size() - 1`, the item that was just appended. Separately, the adapter setup runs only when `foodAdapter` is null. If the view is recreated while the fragment keeps its fields, `linearLayoutManager` can be null even though an adapter exists. So I'll also rebuild when the layout manager is missing, which sets both up again on the current RecyclerView.

Tests should check three things: a null body on the first load shows the empty view without crashing, a null body on load more shows the toast, and after appending a page the RecyclerView is asked to scroll to the last valid index.